The order history screen has fallen behind the components it depends on. The year-month period picker now reports the chosen period as a calendar through a different callback, and the gift send/resend and personal-info agreement hooks no longer fit their old shape. The screen should keep working exactly as before: picking a period switches out of recent mode, updates the period text and reloads orders, gifts still send and resend, and agreeing to the info prompt still closes it and records consent.

Right now the gift callbacks call top-level helpers, sendGiftOrder and resendGiftOrder, passing the fragment in explicitly. The period sheet's listener overrides onClickConfirm and takes a Pair whose first item is a map. It passes that map into updateIsRecentModeAndPeriodText alongside false. The personal-info sheet gets an inline PersonInfoListener whose onClickOk dismisses the sheet and then calls giftCardViewModel.putAgreeInfo(true). The comment there notes that the result comes back through agreeInfoData. Other screens are being moved to renamed parameters and callbacks at the same time, so this fragment has to follow along.

For the picker I override onApplyClick(calendar: GregorianCalendar). I store the calendar on viewModel.orderHistoryCalendar before calling updateIsRecentModeAndPeriodText(false), because the period text is probably built from that stored calendar. Setting it afterwards would show a stale period. I keep fullScroll() first, then callOrders(true), then the "touch_set_period_btn" GA event. The gift paths become calls to openGiftFriends(order) and resendGift(order), which no longer take the fragment. Both stay inside viewLifecycleOwner.lifecycleScope.launch, so the flow is still cancelled when the view is destroyed. For the agreement I pass a PersonInfoAgreeListener built from the fragment and the sheet, instead of an anonymous object. I still need to check that it dismisses with dismissAllowingStateLoss before it calls putAgreeInfo(true).

A test should check three things. Applying a period stores the calendar, leaves recent mode, refreshes with true, and sends the GA event. The gift and resend actions still run in the view's lifecycle scope. Confirming the info prompt dismisses the sheet and records agreement as true.